GrantStopRequest still extends the old request base class and uses ApiConfig from its previous package, under the old request-setup hook name. The shared networking base now lives in one package with a renamed hook, so this request has to follow suit to keep building and behaving the same.

Today GrantStopRequest imports ApiConfig and BaseTask from app.net.task and overrides buildRequest. That method creates a SubmitApplicationReq with the service "smarthos.device.data.grant.stop". The cancelGrant doc tells callers to run it after buildRequest, because request is null until then. The base classes are being gathered into app.net.base, and the setup hook becomes initRequest. Once that happens, the old imports and the @Override probably stop compiling. The other request classes are being moved the same way. RetrofitClientFactory stays in app.net.task, so its import does not change.

I will only repoint the two imports, rename the override, and fix the cancelGrant doc so it names initRequest. I keep the method protected and leave its body as it is, so the default service and the way cancelGrant changes the same request object stay the same. Calling cancelGrant before initRequest still fails on a null request. That is existing behaviour and I am not trying to fix it here.

The project needs to build. A test should check that after initRequest the service is the stop service, and that cancelGrant after initRequest changes that same request.